The audio recording task no longer fits the recorder and listener it works with. It still reaches the recorder's audio source, buffer size, buffer list and state through static helper calls on AudioRecorder. It also still reports to the listener through the older callback names, while listeners now implement onRecordData and onRecordError. Bring the task in line with the current recorder and listener so the module builds again. Recording must behave exactly as before: the same data, the same volume values, the same buffering and the same stop and failure states.

Right now doInBackground sets up the recorder through static helpers on AudioRecorder. newBufferList creates the list, getAudioRecord starts and reads the source, and getBufferSize sizes each fresh buffer. getBuffers is both the lock and the list being appended to, and setState records 0 on a normal stop and 2 on a failure. Results go to the listener through onAudioData and onAudioError. The recorder side probably now exposes recording, buffers, audioRecord, bufferSize and state as plain fields, and the listener interface uses the onRecord* names. That leaves the task calling things that no longer line up.

I'll read and write the fields directly on recorder, in the same way the existing code already sets instance.recording. The buffer list becomes a plain new ArrayList, and the two callbacks get their new names. I could add fresh accessors to AudioRecorder to keep the task untouched, but that adds indirection the recorder has just dropped. The task already touches fields directly, so direct access is the consistent choice. I still need to check that these fields can be reached from this class, and that any other listener implementations are renamed too. The other call sites that move with this change, such as the album selector builder and the download request builder in PrintActivity, follow the same kind of API rename.

The behaviour has to stay the same. Each pass still allocates a new buffer and skips ERROR_INVALID_OPERATION. The listener still gets the copied slice and its calculateVolume value. Appends stay synchronized on recorder.buffers, which is the same list assigned at the start, so the lock object doesn't change while the task runs. A test should check three things. A normal stop leaves state 0 and the buffers hold the raw reads. A throwing read sets state 2 and calls onRecordError. onRecordData receives arrays whose length is the read result.